The survey form sections send every answer change and every optional-field check to one listener shared by all sections. If a section fires a callback before that listener is set, for example when the pager makes a page visible early, the app crashes. The shared reference also keeps holding the survey form screen after that screen is destroyed. Callbacks that arrive with no host should be ignored quietly instead of crashing. When the survey screen goes away it should stop being the registered listener, without removing a listener that a newer screen has set.

Today `updateAnswer` is a `lateinit var` in the companion object of `SurveyFormListFragment`. The doc comment says it is shared by every instance, so all sections report to whichever listener was set last. It also says the listener must be set before any answer callback or visibility change, or the access throws. Every input callback (radio, checkbox, text area, text field, number, rating, dropdown, date, time and date-time), plus the upload paths and `setUserVisibleHint`, dereferences it directly. Nothing ever resets it, so once it is set it keeps pointing at that object until another listener is assigned over it.

That causes two problems. The first is ordering. `setUserVisibleHint` can be called by the pager on its own schedule, and an answer callback can fire whenever a view reports a change. If either happens before the host assigns the listener, the fragment throws an uninitialized-property error. The second is lifetime. `SurveyFormActivity` is probably the object registered here, since its `onDestroy` is where I want the cleanup. A static field holding it keeps the destroyed activity reachable, and late callbacks from lingering views would be delivered to a dead host.

I will make the property a nullable `UpdateAnswerListener?` that starts as null, and switch every call site to a safe call. A callback with no host then does nothing instead of crashing. I am keeping the shared companion design instead of giving each fragment its own listener through `onAttach` or a context cast. The per-fragment approach would be cleaner, but it changes how sections find their host and how the activity wires them up, and this fix should not need that. A `WeakReference` would also cut the retention, but it makes the lifetime depend on garbage collection timing. Explicit clearing is easier to reason about.

The clearing belongs in `SurveyFormActivity.onDestroy`, after `presenter.detachView()`. It must check identity with `===`: the activity nulls the field only if the field still points at itself. If another survey screen instance has since registered itself, destroying the older one must not remove the newer listener. An unconditional null would break exactly that case. I will also rewrite the doc comment so it describes the new contract, that the activity clears the listener when destroyed, instead of warning about a throw.

Some edge cases are worth keeping in mind. Answer edits that arrive while no listener is set are now dropped silently. That is acceptable for callbacks after destruction, but if the host sets the listener late during startup, early edits would be lost. The place where the listener is assigned still needs a look to confirm it happens before the sections can produce real input. `setUploadDelete` still sends only `onUpdateAnswer` with an empty string for `keyUpload` and no optional-field check, and I am leaving that behavior as it is. The two calls in each callback are now separate safe calls. Since the field is only changed on the main thread, it should not become null between them.

A test should cover three things. First, each fragment callback and `setUserVisibleHint(true)` completes without throwing when `updateAnswer` is null. Second, with a fake listener set, each callback calls `onUpdateAnswer` with the right key and value and then `onCheckOptionalField`. Third, destroying the activity clears the field when the activity is the registered listener, and leaves it alone when some other listener has been set in the meantime.